When a player wears a quiver, its arrows have no entity to be drawn with. Each trick-arrow type needs an arrow that is never spawned, shows that type's item, and takes its look from the wearer and the wearer's current hero. The renderer should not build a new entity every frame. The arrow must also stay correct when the player moves to another world.

At the moment an ArrowType holds only its factory, a Function from World to EntityTrickArrow, and entities come into being only when an arrow is really fired. To draw the quiver's contents, the renderer needs one EntityTrickArrow per type to pass to the arrow renderer. Calling the factory every frame would make a new entity for each arrow on each frame, so I want to keep one per type in a field and reuse it. The entity is tied to a world, so I rebuild it when field_70170_p on the cached arrow differs from the player's world, for example after a dimension change or a reconnect. On creation I call setArrowItem(createStack(1)) so it shows the right item.

What changes from one call to the next is the shooter and the hero. Every call I set field_70250_c to the player and call setHero with the name from HeroTracker.iter(player), or null if the player wears no suit. One cached instance is shared by every player drawn in a frame, so each caller has to use it before the next call changes it. Rendering is single-threaded, so that should hold. The quiver renderer still has to be written to call this. A test should check three things: two calls in the same world give back the same instance, a call after the world changes gives a new one, and the shooter and hero match whichever player made the last call.